The device-management screens inflate their own layout with a WebView called web_view, duplicating the app's shared web view layout. They should use the shared layout, so every web page screen comes from one layout. The settings test must keep checking that the manage-devices page carries the session.

DeviceManagementBaseActivity calls setContentView on activity_device_management and finds its WebView by R.id.web_view. I want it to inflate the shared webview_layout instead, whose WebView id is webView. After that, anything that looks up R.id.web_view on these activities fails to compile or finds nothing. SettingsTest's manageDevicesPageCarriesTheSession looks up the ManageDevicesActivity page that way, and so do DeviceLimitTest's bridge and URL checks on DDLoginActivity.

I could keep a web_view id around for the tests. But that leaves two ids for one view. So I update the lookup to R.id.webView and leave the assertions alone. The test should still pin down two things: the last loaded URL is the android manage-user-devices path, and the CookieManager cookie for the host contains sessionid equal to the stored sessionid_value. Whether the old layout file is still referenced anywhere needs a look before it goes.